The pinned keyring slicing hard-codes the number 32 in several places, with no stated link to the Ed25519 public key size. It should use the one named key size so the two cannot drift apart, with no change in behaviour.

Right now publicKeyFor repeats the literal 32 five times. It checks that the keyring is at least 32 bytes and a whole multiple of 32, bounds the index by keyring.size / 32, and computes the start offset and end of copyOfRange from it. That 32 is really the Ed25519 public key length. The object probably already has a named constant for that size, used where signatures are verified. Writing it out by hand here hides the link. If someone changes one place and not the other, the keyring layout and the verifier could disagree without anyone noticing.

I'll swap each literal for ED25519_PUBLIC_KEY_SIZE and leave the logic and the messages as they are. That includes "Invalid pinned signing keyring." and "Unknown $artifactName signature key.". The comments that say 32 bytes and "bytes 32 to 63" stay true, so I'm leaving them. No callers change. Tests should confirm that key-1 and key-2 still select bytes 0–31 and 32–63. They should also check that a keyring whose length is not a whole multiple of the key size is still rejected, and that an index past the last key still fails with the same message.